The icon setters on NorthArrowIconPainter still take the old Icon2 type. Across the codebase, icon APIs on painters, layers, editors and panels now use ILcdIcon instead. This painter's overrides need to match the updated GXYIconPainter signatures. Until they do, it no longer overrides the parent methods and the build fails.

NorthArrowIconPainter overrides setSelectionIcon and setIcon from GXYIconPainter. Both are marked @Override and take Icon2. The rest of the icon API is moving to ILcdIcon in the same sweep: IconPainterImpl, the layer decorators, DelegatingGXYEditor and IconPanel all make the switch. The parent's setters probably switch too. Then these methods become overloads rather than overrides, and @Override makes that a compile error. The fix is to change the parameter types and the import. A bridging overload that keeps Icon2 would drag the old type along for no benefit.

The method bodies stay as they are. setSelectionIcon still sizes from getIcon(), not from the argument, and still needs getIcon() to be set first. setIcon still measures the current icon before super.setIcon replaces it. The body also expects the selection icon to be an IntegerSpinnerModel. I should confirm that IntegerSpinnerModel is still usable as an ILcdIcon after the type change. A test should check that setting an icon and then a selection icon still produces the expected selection size, with the icon's larger side plus 2.